In the necessary-expense list, the image meant only for the row at index 3 sometimes appears on other rows after scrolling, because recycled views keep it visible. Only that one row should ever show the image, however the list is scrolled.

Today onBindVH in NecessaryExpenseAdapter sets binding.img to VISIBLE when position == 3 but never resets it for any other position. Holders get reused, so once a holder has bound row 3, it keeps the image visible when it is rebound to another row. The existing comment even says so. The fix is to make the binding explicit for both cases. In the else branch I set the image to GONE rather than INVISIBLE. That matches how the adapter collapses an empty description instead of leaving a gap, although I should still check the item layout's default visibility for img.

A test should bind a holder at position 3 and then rebind the same holder at another position, such as 0 or 4. It should assert that img is visible only for 3. No other code needs to change. The rest of the binding, the name and the description, stays as it is.